The crop screen gives the user no choice. It always cuts the centre of the picture at the requested ratio and shows only that result, so an avatar whose subject sits off to one side comes out wrong, and the user can't fix it. The screen should show the whole picture with a frame at the requested ratio. The user should be able to drag and pinch the picture to choose what sits inside the frame, and confirming should save exactly that area. The maximum size, quality, offsets and result formats should keep working as they do now.

Right now load() decodes the source and computes a centre crop. When aspectRatioX and aspectRatioY are both positive, it trims whichever side is too long for the ratio and sets mOffsetX and mOffsetY to half of what was cut away. It cuts that region with Bitmap.createBitmap, scales it down to fit inside maxResultWidth by maxResultHeight if it is larger, and puts that finished bitmap into a plain ImageView as mCropped. save() then just compresses mCropped. So the user's only choices are confirm or cancel, and the region chosen never depends on them.

To let the user pick the area, the screen has to show the full bitmap with the frame drawn over it, and the crop has to be done at confirm time. I'll add a CropImageView that extends AppCompatImageView and uses a MATRIX scale type. It draws a frame at the requested ratio, centred with a margin, and dims everything outside it. It starts the image scaled just large enough to cover the frame. Dragging pans the image, and a ScaleGestureDetector handles pinch. After every move it clamps the matrix so the image always covers the frame, which means the crop never reaches past the bitmap. I could have extended the existing ImageView with touch listeners inside the activity. Keeping the geometry in one view is cleaner, though, because reset() has to run on setImageDrawable, on onSizeChanged and whenever the ratio changes, and only a view sees all three.

In the activity, load() now just stores the decoded bitmap as mBitmap and hands it to the view. Right after findViewById I call setCropFrame with aspectRatioX / aspectRatioY when both are positive, or 0 otherwise, which means the image's own ratio, along with showCropFrame. save() asks the view for getCropRect(), takes mOffsetX and mOffsetY from its left and top, and cuts that Rect out of mBitmap. The existing maximum-size scaling then applies to the rect's width and height. From that point the compress call, the width, height and ratio in the result, and the single-Uri versus JSON-array result paths work the same as before, now on a local cropped bitmap. Moving to the next source clears mBitmap instead of mCropped.

There are a few edge cases. getCropRect must map the frame back through the inverted matrix and round to pixels without going outside 0..width and 0..height, or createBitmap will throw. When the ratio is 0 the frame should match the image's shape, so the default view is the whole picture. reset() has to do nothing until both a drawable and a non-zero size exist, because setCropFrame is called before any image is loaded. Pinching out must not leave gaps at the edges, and the same clamping that covers panning covers that too.

The class comment needs updating. The Options javadoc in RTUCrop also claims the screen is a plain centre crop with no gestures, so that has to change to say which settings are now used: ratio, frame, maximum size, quality, output folder, loader and colours. The rest are kept but unused.

The avatar test should prove that the dragged area really is what gets saved. I'll give the photo helper a width, height and a red band on the left. A 900x500 picture with red in its left 400 columns starts with the square frame over the centre, where red and blue meet. The test drags far to the left, past the edge, and confirms. The result must still be 500x500, and pixels near both the left and right edges at mid-height must be blue. That shows both the drag and the clamp at the image's right edge. The test also has to wait until the view has a width, so the frame exists before the touch events go in.